The WeChat login handler in the verification-code login screen, and event handlers on many other screens, carry a single-letter `l` EventBus annotation whose meaning is unclear. They should use the standard EventBus subscriber annotation so they read clearly and event delivery is reliable.

Today `onWeiXinLoginEvent` in VerificationCodeLoginActivity is annotated with `l`, imported from `org.greenrobot.eventbus`. The name says nothing about what it does. If it is not the library's real subscriber annotation, the build probably fails to resolve it or EventBus never registers the method. Then a WeiXinTokenEvent would not reach `mPresenter.doSocialLogin(openid, access_token, "WECHAT")`, and WeChat login would silently stop. I am replacing the import and the annotation with `org.greenrobot.eventbus.Subscribe`. That is the documented form and what readers expect. A local alias or wrapper would only keep the confusion going.

The same replacement is needed in every other subscriber across the project. Where a thread mode is given, `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`. That keeps main-thread delivery for handlers like `payResult` and the live-room `login`. I will search for any remaining `eventbus.l` imports. A test should register this activity, post a WeiXinTokenEvent, and check that `doSocialLogin` is called with the event's openid, access token and "WECHAT".